In the modal dialog base class, the throwaway button that is used only to give Cancel and Ok the same width is named `skew`. The name says nothing about what the button is for and could mislead someone reading the code. It should carry a name that matches its role, and the dialog's behaviour should stay exactly as it is.

In ModalDlg a JButton labelled "CANCEL" is created and never added to the panel. Its only job is to supply a preferred size, which is then applied to both the cancel and ok buttons so they lay out with matching widths. The comment above it already says it is used only to size the buttons uniformly, but the variable is called `skew`. That name suggests distortion, not sizing, and why it was chosen is unclear. I will rename it to `sizer` so the name matches the comment.

This is a purely local rename. The variable is declared and used within this method, at the declaration and at the two setPreferredSize calls, so nothing outside the method is affected. I am keeping the "CANCEL" label and how the size is applied exactly as they are, so the layout cannot shift. No behaviour changes, so no new test is needed. A compile check is enough.